Several confirmation screens in the app share one layout: password changed, sign-up success, password-recovery link sent, new e-mail confirmation sent, and probably others. Each one lays out by hand a scaffold with a close icon, a centred image, a title, a description and a "good" button. These copies can drift apart and take real effort to keep consistent. I want all of these screens to come from one shared message-screen layout, so they look the same and later design tweaks happen in one place. Each screen should keep its own image, texts and close behaviour.

Right now PasswordChangedScreen builds its own Scaffold with systemBarsPadding and a TopAppBar that uses R.drawable.ic_close. The body is a centred Column with 40.dp horizontal padding. It holds the img_password_changed_success image, a title styled h1, a description styled body1, 10.dp and 24.dp spacers, and a full-width AppButtonWithLoading labelled R.string.good. The close icon and the button run the same action, popBackStack("ChangePasswordRoute", true). SignUpSuccessScreen, ForgotPasswordScreen and UserConfirmEmailSuccessScreen repeat this structure almost line for line. Only the image, the two strings and the close lambda differ.

I'm pulling this into one composable, MessageScreen, in by.renlaren.base.compose. It takes an image resource, a title string, a description string and an onClose callback. The close icon and the button both call onClose, because every caller uses one action for both. I looked at letting each screen pass its own top bar or button label. Every copy uses ic_close and R.string.good, so those become fixed parts of the shared screen and the parameter list stays short.

The strings stay resolved at the call site with stringResource. ForgotPasswordScreen needs a format argument for the e-mail address, and passing plain Strings handles that without MessageScreen having to know about formatting. Some screens kept a local close val only so they could pass it twice. Once there is one onClose parameter, that val can go and the lambda can be passed inline. The nav targets must stay exactly as they are: "ChangePasswordRoute" inclusive here, "auth" or "signUp" depending on cameFromSignIn for sign-up, and a plain popBackStack for the others. After this, most of the imports in each file are unused and should be deleted. I still need to check whether other screens outside these four use the same layout and should be converted too.

For testing, a Compose UI test of MessageScreen should check three things: the given title and description are displayed, the image is present, and tapping either the close icon or the button calls onClose exactly once. A screenshot check on PasswordChangedScreen would confirm the spacing and typography are unchanged.